The Robolectric tests for the tribe chat page build a TribeHomeActivity and a TribeChatActivity and then never shut them down. Those pages stay alive after the test finishes and keep redrawing their rows while later tests run, which can make later tests flaky. Every page a test opens should be closed once that test ends.

Right now the helper in TribeChatPageTest calls Robolectric.buildActivity(...).setup().get() for the home page and then for the chat page. It keeps only the activity and drops the controller, so nothing can pause, stop or destroy the activity later. The pages probably still observe their data and refresh their lists, so their rows get redrawn while the next test runs. That interference comes from state leaking between tests. TribeChatListTest has the same leak, and I want to handle it the same way there.

My plan is to record each controller in a per-test list as it is built, then drive them through pause, stop and destroy in an @After method. I close them in reverse order so the chat page goes down before the home page that launched it. I wrap each teardown in runCatching so a page that has already finished, or that throws while closing, cannot break cleanup for the others or hide the real test failure. I don't keep a single controller field, because this helper opens two pages. A test should confirm that no page from an earlier test keeps updating once the next test starts.